The apply-card result listener still reports query, save, submit and upload outcomes. The card application flow is now driven by step navigation (abort, next, previous) and a person-info query. Its callbacks should describe those outcomes, so fragments can react to each step result under a clear name.

Right now ApplyCardResultListener declares query, save, submit and upload success and failure callbacks, each taking an untyped Object. The flow these fragments run works differently. A user aborts, moves to the next step or goes back, and a step loads the person's info. ApplyCardBaseFragment implements the listener, but its empty overrides use capture, ID-card, photo and fingerprint names that match neither set. So the contract and its implementers have drifted apart. I'll redefine the interface as fail/success pairs for abort, next, previous and query-person-info, keeping the untyped Object argument, because callers already cast it, for example to DataObject.

Other places have to follow. The base fragment's no-op overrides need the new names. The photo and credentials fragments should override onQueryPersonInfoSuccess and onQueryPersonInfoFail in place of their ad hoc load callbacks. ApplyCardStepListener becomes a submit success/fail pair. The remaining implementers still need a check. A compile is the main test, and each fragment should still handle a person-info success and failure as before.